The account-deletion flow goes straight from the warning dialog toward the final deletion confirmation without a working SMS verification step in between. The confirmation already expects an SMS code and the server's SMS key, but nothing in the shared flow sends the code, keeps the returned key, or checks the user's input. Users should pass through a verification dialog: tap "下一步" on the warning, request a code by SMS, enter it, then reach the confirmation. Empty input or a missing key should show "请输入验证码" or "验证码无效". This matters because deletion cannot be finished properly without both values.

Today the abstract logoutUtils class exposes a Callback with onSuccee and onFailure, plus showLogoutDialog(tel, smsCode, smsKey, activity, callback). That last step needs an SMS code typed by the user and a server-issued key, but the shared code has no piece that connects the warning dialog to a verification step or captures the key from the send-code response. Each caller would have to rebuild that glue itself, so the step is probably missing or inconsistent.

I want the flow logic in the base class and the dialog construction left to the subclass, which builds its own layouts in requestVerifyCode and onSendCodeClicked. I could have the base class inflate a fixed layout and wire everything inline, but that ties every user to one set of view IDs. Instead I'll add small final factory methods that return the listeners and the ResultCallback. The subclass plugs them into whatever views it creates: warningNextListener, sendCodeListener, verifyCancelListener, verifyNextListener and sendCodeCallback. Marking them final keeps the ordering and checks consistent.

Behaviour details I need to get right. The warning's next button calls requestVerifyCode first, then dismisses the warning only if the activity is not finishing, so a dismiss never runs on a dead window. sendCodeCallback stores item.getCode() in verifyCode and shows "验证码发送成功" when item is non-null and isIssucc(). Otherwise it shows the server message, but stays silent when the item is null or its message is empty. onError and onFailure stay empty for now. The verify dialog's next button rejects empty input with "请输入验证码" and an empty verifyCode with "验证码无效". Otherwise it calls showLogoutDialog with the phone number read from PrefsHelper under "phone_number", the typed code and the stored key, then dismisses the verify dialog under the same isFinishing guard. The cancel button just dismisses.

Other things have to line up. A verifyCode field, plus requestVerifyCode and onSendCodeClicked as abstract or overridable members, must exist in this class. I need to check they are declared, and add them if they aren't. The imports for ToastUtils and SeparatedEditText are needed, so the separatededittext dependency must be on the build path. Existing subclasses need updating to build the verify dialog and wire these listeners. One open point is that "phone_number" may be empty if it was never saved; I should look at where it is written.

A test should pin down a few things. A successful send stores the key and a failed one doesn't. The verify-next path refuses empty input and a missing key without opening the confirmation. A valid path calls showLogoutDialog with the stored key and the typed code in the right argument order. No dismiss happens while the activity is finishing.